The "next" click listener for the U3E3 exercise navigates through an unclear helper (a_2.r(...).e(...)) on fragment.binding.rootLayout. Other fragments have moved to the shared navigation helper. This listener should follow them, so navigation to the U3A3 screen reads clearly and stays consistent.

Right now NextClickListener checks U3E3Fragment.isFragmentAllCorrect(fragment) and, only when that holds, calls a_2.r on fragment.binding.rootLayout and then .e with R.id.action_u3E3Fragment_to_u3A3Fragment and a null bundle. The names say nothing, and the import from a.a.a.a no longer fits. U3E3Fragment, U3A2Fragment and U3E4Fragment now import app.util.NavigationHelper. So I'll replace the import and express the call as NavigationHelper.findNavController(...).navigate(...), keeping the same action id and null arguments. I could keep a_2, but that would leave this listener as the one odd case out.

The binding field also needs care. This listener reads rootLayout, but the new binding of U3E3Fragment should probably expose rootView. I'll check RecyclerCardBinding to confirm the field name before relying on it. The all-correct guard at click time stays as it is. A test should pin down that navigate runs with the U3A3 action only when every answer is correct, and that nothing happens otherwise.